The ad-id callback still uses the old getter-style access on MyApp (getAppContainer()) and assumes firebaseAnalytics is never null. MyApp now exposes these as nullable properties, so the callback must follow that to keep compiling and to tag users without crashing.

AdIdCallback receives a possibly null ad id. When one is present, it sets it as the OneSignal external user id and sends tags for app_version, tube_type and playlist. The last two come from MyApp.getAppContainer()?.tubeType and selectedPlaylist. It also calls MyApp.firebaseAnalytics.setUserId directly. All of this sits inside a try that swallows exceptions. Other files show the same move across the project: Cache.getLang() becomes Cache.lang, Cache.getPlaylistId() becomes Cache.playlistId, and AppsListActivity already reaches MyApp.appContainer through property syntax. So this callback has to read MyApp.appContainer as a property too. I am treating firebaseAnalytics as probably nullable now, so it gets a safe call.

A null-check-and-return would drop the OneSignal tags whenever analytics isn't ready. With the safe call, the tags are still sent and only the Firebase user id is skipped. If appContainer is null, the two tags are sent with null values, as before. Other callers of MyApp's members still need a look. A test should check that tags are sent and nothing throws when firebaseAnalytics is null.